When a user opens a registration link and its token is accepted, the app shows the sign-up form, but the e-mail field starts empty. The user has to type again the address the link was sent to. The form should open already filled in with the e-mail that comes back in the accepting reply.

Right now the run method of MainActivity$5 checks that the activity is non-null. It then builds a SignUpFragment with an empty Bundle and swaps it in through replaceFragmentNoBottomBar. The event it holds in `paused` is never read, so the fragment has nothing to pre-fill. The accepting reply probably now carries the e-mail. I plan to cast `paused` to RegisterEmailValidateEvent, take the address from getRegisterEmailValidateResult().getEmail(), and put it into the bundle under the key "email". Passing it as a fragment argument fits the existing setArguments pattern, and it is better than reaching into the fragment after it is attached.

Other things still need a look. SignUpFragment has to read "email" from its arguments and fill the field, and the event and result types must expose getEmail. The cast assumes this runnable is only ever posted with that event type. A null result or e-mail needs checking, and the fragment should treat an absent or null string as an empty field. A test should confirm the fragment arguments contain the reply's e-mail, and that nothing happens when the activity is null.